In the find dialog, the "look in" choice offers "all objects" only when no items are passed in. As soon as the caller supplies items, there is no way to search the whole tree from its root. The whole-tree option should always be available, after the supplied items.

Right now the constructor fills lookInChoice from selectItems. It adds the FINDTAB_ALL_OBJECTS entry only when lookInChoice.getItemCount() is 0, so that entry appears only when nothing else was added. The javadoc describes the same thing: with no items, the search starts at the handler. The fix is to drop the condition and always append the all-objects entry last. Appending it, not inserting it first, keeps the indices of the supplied items unchanged, so any code that maps the selected index back to selectItems should keep working. I still need to check that the code reading the selection treats the last index as "start at handler" and does not just look for an empty item list. If it indexes into selectItems, it would overrun the array. I also update the javadoc.

Related work elsewhere lets TwoColumnListDialog build an empty AttributeData when Retriever.getRetriever() is null, so pages open without a server. A test should check two cases. With a non-empty selectItems, the last entry is all-objects and choosing it searches from handler. With none, that entry is the only one.